The Baike tests leak state between test methods. Each call that hosts a fragment builds and sets up an activity and never tears it down. Screens opened during a test are also left open. These keep listening on the app-wide RxBus, so events posted in later tests reach stale fragments and screens, and results can depend on test order. After each test in the knowledge and recipe suites, everything opened should be shut down. The helper that fetches a CommentView by id is no longer wanted.

Right now `host` sets `Host.next`, calls `Robolectric.buildActivity(Host.class).setup()` and throws the controller away. The hosted fragment's activity therefore stays resumed for the rest of the JVM. Anything it subscribed on the RxBus stays subscribed. Screens opened through `Screens` also outlive the test. I want to keep each `ActivityController<Host>` in a static list, then add a teardown that drives every controller through pause, stop and destroy, clears the list and delegates to `Screens.closeAll()` for the other screens. Destroying through the controller runs the normal lifecycle, so the fragments' own unsubscribe paths fire. I prefer that to reaching into the bus and clearing subscribers, and to recreating the bus per test. I still need to check that `Screens.closeAll()` exists and closes what `open` starts. `HOSTS` must be cleared because it is static, or a second teardown would try to destroy an already destroyed controller.

Each suite needs an `@After` that calls the teardown: KnowledgeTest, KnowledgeRulesTest, RecipeTest and RecipeRulesTest. The `@BeforeClass`/`@AfterClass` server handling stays as is. KnowledgeTest's static import of `Screens.app` is unused and can go. I'm removing `commentView` and the CommentView import. Callers probably need a look first, since none should still use it. A good check is that a bus event posted in a later test is not handled by a fragment hosted in an earlier one, and that the suites pass in any order.